The app's local service is started and stopped by a hard-coded action name that is repeated in several places, and it no longer matches the service's real class name. The service may therefore not start, and may not stop when the user exits. The update-check address is also fixed in code, so it cannot be pointed at another server without a rebuild. I want the service handled reliably, under one name, on start and on exit. The update address should be settable through the `galdarix.update.url` system property, keeping the current address as the default.

At present `startLocalServer` asks `mainApplication.isServiceRunning` about the literal "com.galdarix.service.LocalService". It then starts the service with an implicit Intent built from that same string, and the exit dialog stops it the same way. Elsewhere the `MainApplication.LOCAL_SERVICE` constant now names "com.galdarix.isc.service.LocalService". So this file's literal is both duplicated and wrong. An implicit intent built from a bare string only works if an action filter matches it, and newer platforms probably reject implicit service intents anyway.

I will use `MainApplication.LOCAL_SERVICE` for the running check, for the start, and for the stop. I will build an explicit intent with `setClassName`, using the activity for the start and the application context for the stop. This keeps one source of truth, and the component resolves without any action filter. `setClassName` with a context takes that context's package, so the service's declared class still needs a look: it has to live in the app package under exactly that name. `isServiceRunning` also has to compare against the same string. `http_url` becomes `System.getProperty("galdarix.update.url", ...)` with the existing string as the fallback, matching how `MainApplication` now reads its address and domain.

The OTA version code in this file now calls `mainApplication.toByteArray` and `bytesToHexStringForOtaVersion` instead of the `DataConverter` singleton, the same as `DeviceInfoActivity`. I still need to confirm that `MainApplication` defines both methods with the same output. `LoginActivity` stops the service too and gets the same explicit-intent treatment.

A test should check three things. The start and stop intents carry the component named by `LOCAL_SERVICE`. `http_url` falls back to the old value when the property is unset. The OTA hex string is the same as before for a sample version.